The history and offline-diary log no longer lines up with the session and URL classes it reads from. The session now keeps its current exchange in fields called request and response, and the URL's POST data and the session's logging go through renamed members. As a result the log class no longer builds. It should keep recording requests, responses, referrers and POST data, and reporting write failures, exactly as before, against the current names.

Today HistoryLog reads session.httpRequest and session.httpResponse when it formats a history entry. It passes session.httpRequest to appendOfflineRequest when queuing an offline request. It pulls POST data with url.getBody() both when writing offline records and when rendering the diary to HTML. When the diary file can't be written, it calls session.logError with string 651 and the id. HttpSessionBase now declares its fields as request and response, typed HttpRequest and HttpResponse, so the old field references break the build.

The fix is a straight rename at every use site. I won't add compatibility aliases on the session, because that would keep two names for one piece of state. The URL's body accessor is probably now getContent, and the session's logging call is probably logEvent taking the same two strings. I still need to confirm both signatures in their classes before relying on them. The logic around them stays as it is. The response is appended only when a request exists, and offline records are written only for methods 1 and 2 (GET and POST). The null check on the POST data before escaping it also stays.

Other callers of the old names elsewhere in the project likely need the same treatment, so I'll search for them. A test should check that a session with a request and a response produces the 'b' and 's' lines in the entry. It should check that a POST queued offline records its body. It should also check that a failed diary write reaches the session's log with message 651 and the id.